Several test classes keep private copies of the same small helpers: setting an EditText's text by id appears in both the account and settings tests, and the settings tests also carry their own lookup of the logged-in account from the stub server. Other test classes need these too, and they also need a way to drag a finger across a view so the touch reaches the window the way a real gesture does. These should live once on the shared test base. The order tests, which already use the address tests' drag helper, must keep compiling and behaving exactly as before.

Today the order tests statically import drag from AddressTest and call it unqualified with an activity, a view and two pixel offsets, for pull-to-refresh on the list and for swiping rows to reveal the delete button. Meanwhile AccountTest and SettingTest each define a private static type, and SettingTest has a private account that posts to consumer/findUserById with the stored tid. I want these helpers shared on AppTest, plus a general drag that takes a view and fractional start and end points within it. That drag sends a down, up to ten interpolated moves, and an up to the root view, then idles the main looper for 300 ms so layout settles and a list's click can follow its pressed state.

Putting a static drag on AppTest has a side effect in OrderTest. Because OrderTest extends AppTest, the inherited drag is in scope as a member, and Java lets that member shadow the single-static-import of AddressTest.drag. The unqualified calls would then resolve only against the new five-argument signature taking a view and floats, and the existing calls, which probably pass an activity first, would stop compiling. Renaming the new helper would dodge this, but drag is the natural name for the base class and other tests will call it. Instead I drop the static import in OrderTest and qualify every call as AddressTest.drag, so each existing gesture keeps going through the same helper with the same offsets, including the zero-offset drags used as taps to open an order's detail.

The row and textsOf imports from AddressTest stay, since AppTest adds nothing that collides with them. In AccountTest and SettingTest I remove the private type and account, so the calls fall through to the public versions on AppTest; their bodies are identical, so behaviour does not change. The imports left behind there, such as EditText and Activity, still need a look in case they are now unused. Other subclasses that statically import drag from AddressTest probably need the same qualification, and that is worth a search.

Nothing here changes app code, so the checks are that the test sources compile and that the order tests still pass: pull-up loading to eleven rows, pull-down back to ten, the swipe that reveals delete only on a deletable row, and the tap that opens the detail screen.